In the delay time solver, the operation that moves one delay time column onto another, in both the receiver and shot tables, only copies values. The destination column's existing values are overwritten and lost, so a user can't try an alternate solution and switch back. What's wanted is for the two columns to trade their values row by row in each table where the source column exists. This keeps both sets of delay times available and lets the user toggle between them without losing work.

Right now the method takes icolFrom and icolTo. For the receiver table and then the shot table, it checks column_exists(icolFrom), calls column_copy_double(icolFrom, icolTo), and then logs the change through getEditLog().logCopy on that table and icolTo. A copy is one-way, so whatever sat in icolTo is destroyed. That is the root of the complaint: what users need is an exchange, and the table API offers no swap operation that I know of.

I'll add a small protected helper that takes a Table_Abstract plus both names. It resolves each name to an index with column_indexOfColumn. Then, for every row up to row_count(), it reads the destination value into a temporary, writes the source value into the destination with putDouble, and writes the temporary back into the source. Keeping it as a helper that takes a Table_Abstract means both tables share one loop, and subclasses can override it. The existing try/forward structure and the column_exists guard stay as they are, and the javadoc needs updating to say "exchanges".

Edge cases. The guard only checks the source column. If icolTo is missing, the helper gets back whatever column_indexOfColumn returns, so I still need to check whether that throws or hands back an invalid index. If icolFrom and icolTo are the same, the swap does nothing, which is fine. The edit log still records only the destination through logCopy. That probably misdescribes a swap that also changes the source, so it needs a look. A test should fill two columns with distinct values, run the operation, and check that the values are exchanged in both tables, with the row count unchanged.